When loading the next page of collectors fails with an exception, the list stops paging for good. Later scrolls never ask for more. After a failure, a later scroll should try the same page again, so a temporary network error does not end pagination.

Right now updateDataList sets loading to true on the drag's thread before the fetch starts. The flag is cleared only on the success path, probably inside the runnable posted to the RecyclerView's thread, after the page index advances. The catch block only prints the stack trace, so loading stays true. Since later drags wait on that flag, one failed fetch blocks all later paging. The doc comment even says loading stays true on an exception, so that line needs rewriting as well.

I'm going to clear loading inside the catch block and leave the page index alone, so the next drag asks for the same page. That is simpler than adding retry scheduling, and a retry only happens when the user scrolls again. The catch runs on the fetch thread, not the RecyclerView's thread, so it is worth checking that the flag is volatile or otherwise visible across threads. A test should force an exception and check that loading goes back to false, the index stays the same, nothing is appended or reported as inserted, and a later drag asks for that page again.